The class that schedules the user-items acknowledgement worker also carries two unrelated helpers: one that runs a combine coroutine and one that builds `ExtractedText` from an editor state. It also uses a private empty-set holder for the content-URI triggers on older Android versions, where the Kotlin standard library already has an empty set. I want this class reduced to what it is actually for. The scheduling behaviour must not change: below API 24 the constraints still get no content-URI triggers, and on 24 and above they get the tag set.

Today `CombineKt` mixes three concerns. `runCoroutine` wraps a `CombineCoroutine` in a `ChannelFlowBuilder`, runs it through `ProducerKt.runSafely`, and returns `COROUTINE_SUSPENDED` or `Unit`. `toExtractedText` fills an `ExtractedText` with the whole text. It sets `partialStartOffset` to -1, takes the selection bounds from `TextRanges`, and sets flag 1 when there is no newline. Only the worker-scheduling method and `isOreoOrLater` belong here. That method builds `Constraints` with `NetworkType.CONNECTED` and chooses the content-URI triggers by SDK level: `CollectionUtils.toSet(tags)` at 24 and above, and `EmptySetHolder.INSTANCE` below.

I will delete both stray helpers rather than move them, because nothing about the worker depends on them. Before I delete them I need to search the project for callers of `CombineKt.runCoroutine` and `CombineKt.toExtractedText`. Any caller must either point at a proper home for that logic or go away with it. I expect they are unused, but that still needs checking. The same applies to `EmptySetHolder`: once this call site uses `kotlin.collections.EmptySet.INSTANCE`, the holder may have no users left. Whether it can be deleted depends on a project-wide search. The imports for the removed helpers' types should probably go too, so the class does not keep references it no longer needs.

I prefer the standard library's `EmptySet` over keeping the local holder, or over allocating `new LinkedHashSet()` or `Collections.emptySet()` here. `EmptySet` is a shared singleton, so nothing is allocated on older devices, and it is what Kotlin itself returns for `emptySet()`. `Constraints` therefore sees the same kind of value the rest of the stack produces. It compares equal to any other empty set. Constraint comparison against a previously enqueued request with `ExistingWorkPolicy.KEEP` should therefore not be affected, but I want to confirm the holder had the same equality behaviour.

The condition that matters is exact: `SDK_INT >= 24` gets the tag set and anything lower gets the empty set. I am not touching that comparison. A test should schedule the worker at API 23 and at API 24 and check that `WorkSpec.constraints` has no content-URI triggers in the first case and the `toSet(tags)` result in the second. It should also check that the network requirement stays `CONNECTED` and that registration still uses the `"xavatar.useritems.ack"` name with `KEEP`. A compile of the whole project is the real guard for the deletions, since any leftover caller will fail there.